On the create-plot screen, choosing a crop puts a check mark on it. When the crop list later builds a new category row, for example while scrolling to a category it has not shown yet, the choice is dropped and no crop shows as checked, even though the screen still counts a crop as chosen. The chosen crop should stay checked however many rows get built.

Each time OuterAdapter creates a ViewHolder, it builds a fresh InnerAdapter with -1, -1. The InnerAdapter constructor writes the shared static selection, as its comment says, so building an adapter with -1, -1 clears any selection held by other instances. Once a crop is clicked, any later holder creation resets previousitemid and previousposition. The activity's cropSelected stays true, but every grid binds with no check mark. The constructor's effect is meant for one thing, starting a list with nothing selected, yet it runs per holder.

I'll move the reset into the OuterAdapter constructor, which is where a new list of categories begins. The holder then builds its InnerAdapter from the current InnerAdapter.previousposition and previousitemid, so the shared state passes through unchanged. previousitemid is probably a long (crop ids), so the InnerAdapter constructor's id parameter has to widen from int to long to take it. I could stop the constructor from writing the statics at all, but its comment documents the reset behaviour and other callers may rely on it, so I keep the contract and just pass the real values. A test should open CreatePlotActivity on a plot with rice, click the first crop card, and check cropSelected. It should then create and bind a brand-new outer holder for position 0 and assert that the first inner row's checkimage is VISIBLE.